The code that shows a loaded rewarded ad is hidden as one numbered branch inside a large, general-purpose dispatch runnable. It casts loosely typed arguments into the reward manager and three holders, and it builds its callbacks from other numbered helpers. This makes the reward show flow hard to read, review and change. It also ties the dispatcher to the AdMob reward classes. I want the show flow to live on its own as a clearly named, typed unit of the reward code, and the dispatcher to stop knowing about rewarded ads. What the user sees must not change.

Today, branch 15 of `DispatchRunnable` casts `first` to `RewardManagerImpl` and treats `second`, `third` and `fourth` as the activity, dialog and callback holders. If `rewardedAd` is non-null and the activity is either null or not destroyed, it then checks `(refActivity.element as Activity?)?.isFinishing != null`. A null activity therefore fails that check and falls through to the shared fallback. On the show path the branch attaches a paid-event listener that calls `trackEvent("ad_paid", …)`. It sets a full-screen content callback built from `FullScreenCallbackAdapter`, `SwitchingFunction(manager, dialog, notifyAction, 24)`, `AdLoadCallback` and two `RewardRunnable`s. Finally it shows the ad with `SwitchingCallback(notifyAction, 19)` as the reward listener.

The problem is structural, not behavioural. The branch number, the untyped slots and the switch codes 24 and 19 say nothing about what happens. The dispatcher also has to import `ResponseInfo`, `RewardManagerImpl`, `RewardCallback`, `DialogUtils` and the switching helpers just for this branch. I'll move the whole flow into a dedicated `RewardShowRunnable` in the `reward` package. It takes the manager and the three holders as typed constructor parameters, and the unchecked casts happen once in its fields.

I'll also pull the callbacks apart instead of carrying over the numbered helpers. The dismissal work gets its own `RewardDismissRunnable`. It resets `showing`, sets the state to `RewardState.INIT`, drops `rewardedAd`, and clears the callback and dialog holders, dismissing the dialog before its holder is emptied. That is probably what switch code 24 did, and I should check it against `SwitchingFunction` before I rely on it. The reward listener becomes an inline `OnUserEarnedRewardListener` that calls `onRewardEarned()` on the holder's callback. Again, I should confirm that this matches what code 19 did. The content callback is built as `FullScreenCallback` with the same four pieces in the same order. I could have kept routing through `SwitchingFunction` and `SwitchingCallback` and saved some work, but that would keep the opaque numbering I'm trying to get rid of.

The edge cases have to come across exactly:
- **Ad cleared between checks.** If `rewardedAd` becomes null between the first check and the show call, the caller gets `ads_not_ready_to_show_please_try_again`. The dialog stays open and only the callback and activity holders are cleared.
- **Successful show.** Only `refActivity` is emptied. The dialog and callback holders stay set so the content callback can close them later.
- **Activity holder empty at show time.** The caller gets `some_thing_wrong_when_trying_to_show_reward_please_try_again` and all three holders are cleared.
- **Fallback.** The final fallback resets `manager.showing` to false, reports the not-ready message, dismisses the dialog and clears all three holders.
- **Unused values.** The `"Unknow"` default for the adapter class name and the unused `responseInfo` read carry over as they are.

Other places have to change with it. `RewardManagerImpl.show` (or wherever it posts the delayed runnable) must construct `RewardShowRunnable` instead of a `DispatchRunnable` with code 15. The now-unused imports leave the dispatcher. The new code dismisses dialogs through `DrawableUtils.dismissDialog`, while the dispatcher used `DialogUtils.dismissSafely`. I need to check that these are equivalent. I also need to check whether codes 19 and 24, and `FullScreenCallbackAdapter`, still have other users before removing anything else.

A test should drive `RewardShowRunnable` through each path using a fake manager, holders and activity:
- With no ad loaded, `onError` is called with the not-ready message, `showing` becomes false, and the dialog and all holders are cleared.
- With a destroyed activity, the same fallback happens.
- With a null activity, the same fallback happens.
- With a valid activity, `show` is called and only the activity holder is cleared.
- When the ad is nulled right before showing, the not-ready error is reported, `notifyAction` is cleared and the dialog holder is kept.

Separately, the dismiss runnable should leave the manager in `INIT` with no ad, and both holders empty.